In the audio album view, when the fallback query runs (the one whose projection has no bucket column), each song's folder name comes out as its own file name. Every song then looks like its own folder. Songs should instead be grouped under the name of the folder that actually contains them.

The fallback branch in AudioAlbumFragment queries with audioProjection2. That projection has no bucket columns, so displayName2 is read from "_display_name". That column holds the file name, not a folder. Whatever consumes displayName2 as the folder label therefore gets one distinct value per song. The projection already includes "_data", the full file path. Taking File(path).parentFile?.name gives the containing directory's name, which is what a folder label should be. I'd rather do that than add bucket columns to the projection, because this branch presumably exists because those columns aren't available in this case. The null-safe chain matters. "_data" can be null, and a path can have no parent. Either case yields null, which the existing check already turns into "Internal Storage". I need to confirm java.io.File is imported.

The comment above the projection should describe the new source of the folder name. Items still get an empty bucket id, and rows are still ordered by album. Two songs that live in different directories with the same name will merge under one label. That is probably acceptable given the empty bucket id.

A test should feed a cursor with paths like /x/Music/a.mp3 and /x/Music/b.mp3 and expect both under "Music". It should also check that a null "_data" falls back to "Internal Storage".